When I open a saved route from the customize list, the price search does not always start fresh. If I first view another saved route whose results run out quickly and the list moves on to other search types, the next saved route I open picks up that leftover mode. It then shows results that do not match the route. Every saved route should begin its own search from the first mode.

In MainActivity, a click on a saved route stores the item in ciClicked and starts a thread that calls updatePrice with the route's origin and destination, page 1 and "off". Nothing puts priceList back to its starting mode first. Probably priceList keeps internal state that moves to other types once a route's pages run out. If so, that state carries into the next saved-route search, and that route is then queried in the wrong mode. The fix is to call priceList.modeReset() at the top of that thread's run, before updatePrice. The reset could go elsewhere, such as inside updatePrice. But updatePrice also serves paging, where the mode has to carry over, so the reset belongs on the click that begins a new saved search.

The test in PriceSearchTest should reproduce the bad sequence. It adds a second saved route, Beijing to Shanghai, which has one page before the list moves on. It opens that route at position 1 and waits for 3 rows, then goes back. It then opens Shanghai to Hamburg at position 0 and waits for 10 rows. Each of those rows must read "Shanghai,China - Hamburg,Germany". The long-press delete at the end then leaves 1 row, not 0.